The Retrofit interface that declares our endpoints names its map parameters inconsistently and unhelpfully. Every form-encoded call takes a map called stringStringMap, and the multipart calls take one called rb. The names only describe the type, not what the map is for, and they make the interface harder to read next to the callers, which are being tidied in the same pass. I want these parameters to have short names that say what they carry: form fields or multipart parts. The endpoints, annotations, request shapes and behaviour should stay exactly as they are.

Right now ApiService declares a few dozen Retrofit methods that return Single or Call. The form-encoded ones, such as login, verify_otp, resend_otp, my_orders, my_orders_detail, change_order_status, mark_notification_read, forgot_username_code, sent_verification_code, change_order_status_replacement, store_delayed and send_request_for_insentive, each take an @FieldMap Map<String, String> named stringStringMap. The two multipart methods, update_profile and check_verification_code, take an @PartMap Map<String, RequestBody> named rb next to an @Part MultipartBody.Part attach. Neither name tells a reader what goes in the map. One repeats the generic types, and the other is an abbreviation that has to be decoded.

This is only a naming problem. Retrofit builds the request from the annotations, such as @FieldMap, @PartMap, @Header("Authorization") and @Query("page"), and from the method and path annotations. It does not use Java parameter names. That means I can rename these parameters freely without changing any request on the wire. The same pass also covers callers in other classes. For example, NotificationFragment's markNotificationRead parameter becomes notificationId, PendingOrdersFragment's click callback id becomes position, and newInstance takes pageNumber. This interface should read as cleanly as they do.

I'm choosing fields for every @FieldMap and parts for every @PartMap. They match the Retrofit vocabulary: form fields go into a FieldMap and multipart parts go into a PartMap. Using one name everywhere keeps the methods uniform. I considered per-endpoint names like loginParams or otpParams. They would add noise and would drift as endpoints change, and the keys inside the map already carry the meaning. I'm also leaving the snake_case method names (verify_otp, my_orders_detail) and the misspelled send_request_for_insentive alone. Renaming methods would touch every call site in the project and is a different kind of change from clarifying parameter names. The page parameter on my_orders, token, attach and fileUrl already describe themselves, so they stay.

The edge cases are few. An interface parameter name has no effect on implementers or callers in Java, because arguments are positional. Nothing outside this file should need to change because of the rename. Javadoc on these methods might refer to the old names in @param tags. The comments near my_orders and the explicit-Accept endpoint mention a null page and headers but not stringStringMap, so I should check the rest of the file for stale references and leave the behaviour notes as they are. The downloadFile method with @GET("") and @Url needs no change.

Other code needs nothing in particular, but I still need to look at the project for anything that reflects on parameter names. Some documentation generators or custom call adapters might, but ordinary Retrofit does not. The caller-side renames in the fragments are independent cleanups that ship alongside this one. They are not required by this rename.

For testing, the goal is to confirm that the requests are unchanged. Good checks are a MockWebServer test for one form-encoded method like login and one multipart method like update_profile. Each test asserts the path, the Authorization header where present, the page query on my_orders, and that the body carries the supplied keys encoded as before. Apart from that, a clean compile of the interface and its callers is the main guarantee, since the change has no runtime effect.